On the compartment setup screen, a preset whose compartment settings are stored in a different order than the compartments show the wrong waste types and modules for each compartment. Saving then writes those wrong selections back. Each compartment should get its own preset settings. Editing one row must not affect another row or the preset.

Today the adapter's bind code picks a compartment's preset setting by list index, using `settings.getOrNull(holder.adapterPosition)`. It should match on `vehicleCompartmentID` against `compartment.id` instead. Bind also adds a new anonymous TextWatcher to `compartmentNumberEditText` every time. A recycled row keeps the watchers from the compartments it showed before, so typing there probably writes the number into stale compartments too. To fix this I store the watcher in a nullable `compartmentNumberWatcher` field on `CompartmentSetupViewHolder`, remove it at the start of bind, and attach a new one after `setText`.

In the selection callback, `setting.modules` and `setting.wasteTypes` are currently set to the compartment's own lists, which are then cleared and refilled. Copying them with `toMutableList()` stops the preset and the compartment from sharing one list. The test stores a preset with the rear compartment first, taps paper on the front compartment, saves, and expects front to have [1, 3] and rear to have [2].